The partner-change request, like the other API tasks, tests for success by comparing the client result code and the auth result code with a bare literal 1. The meaning is hidden, and a change to the success code would have to be found in many places. Success checks should read against one shared, named definition.

ChangePartnerRequest has two success tests. One checks the API result with result.getResultCode() == 1, alongside result.getServerReturnCode() == 1. The other is in the new partner's login callback, result.getAuthResultCode() == 1. The same magic 1 appears in AddPartnerRequest, LoginApiTask, LogoutApiTask, OverwritePartnerTask, GameAccountDisconnectRequest and LoadPartnerRequest, so I am changing them all together to avoid leaving a mix. I'll compare against MocaaResult.SUCCESS_CODE and add the import. I'm assuming the constant lives on the shared result base. Its value still needs a check to confirm it is 1, so behaviour stays the same.

I am deliberately leaving getServerReturnCode() == 1 alone. That is the server's own return_code, a separate protocol field, and it shouldn't be tied to the client success constant. A test should pin down that a result code of 1 with server code 1 still moves to the success path. It should also check that a successful partner login still sets STATUS_NEED_ACCESSTOKEN, and that any other code reaches the listener as an error.